Holding a media button, for example "next" on a headset or car kit, should count as one press. The key sends a down event, one or more repeated down events while held, and then an up event. Each press has to reach the playback service as exactly one command, so a held "next" moves the queue forward by one track and does not skip several. The playback service test covers the notification buttons but not media buttons. It should also show that a held media button reaches the service and advances playback by exactly one track.

The playback service test starts the service the way the app does, with the phone as the device. It plays MediaStore tracks through SelfPlayer and checks that the notification's NEXT action reaches the service. That check sends the action through NotificationActionReceiver, reads the started service intent, checks it targets PlaybackService, delivers it with startCommand, and waits until the playlist controller's current index is 1. Nothing in the test touches RemoteControlReceiver, the path media buttons take.

A held media button delivers more than one key event for a single press: an initial ACTION_DOWN, repeated ACTION_DOWNs with a nonzero repeat count, and an ACTION_UP. If the receiver turns each of these into a service start, one long press of "next" probably skips several tracks. I still need to look at how RemoteControlReceiver treats the action and repeat count today, and make it act only on the first down. Ignoring repeats and the up event gives one command per press. Acting on the up instead would also give one command, but it delays the response and differs from how the notification button behaves.

The test should build that sequence by hand. It sends a NEXT down with repeat 0, a NEXT down with repeat 1, and a NEXT up, each wrapped in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT, and passes them straight to a new RemoteControlReceiver. Before that it plays three tracks and clears the started services, so leftovers from starting playback do not count. It then pins two things. After the first started service there must be no second one, which I check with assertNull on getNextStartedService. Delivering that single intent must leave the current index at 1, so the intent really carries "next" and the three events did not skip past the second track. The class comment should now say that media buttons, not only notification buttons, reach the service.

The new imports are KeyEvent, RemoteControlReceiver and assertNull. The test uses the same playOnThePhone, controller and idleUntil helpers as the notification test, so both paths are exercised the same way and the new test needs no new setup.